When a live stream is being recorded, the player opens the recording as soon as the output file has any bytes. ffmpeg writes the leading ftyp box right away, so the player tries to open a file that has no media yet. The recording also seems to gain data only in large bursts. The player should wait until real media is present, and the file should grow steadily while it records, so live playback works.

Right now ConvertTask.isReady only checks that the file exists and that its length is above zero. The finish check in the main-thread callback repeats that same test. ffmpeg writes the ftyp box as soon as it starts, so both checks pass before any moov or fragment exists. I'll read the box size, which is the first big-endian int of the file, and count the file as ready only when its length is greater than that size. Any IOException, including a missing file or one shorter than four bytes, means not ready. The finish logic should call isReady too, so the two checks can't drift apart. I'll also pass -flush_packets 1 so the fragmented MP4 reaches disk packet by packet and doesn't stay buffered.

In PlayerScreensTest, the file should first hold only the ftyp prefix, Arrays.copyOf(mp4, mp4[3]). That works because the box is small, so its size fits in the fourth byte. The player must stay loading with no mediaPlayer. Once the whole clip is written, it should start playing. The downloads test should check that the file grows between playlist reloads, and that ffprobe reports a real duration after Over is tapped.